When the billing price records are copied in UnifyProChargeUtil, three fields come out empty or unchanged on the target: the related product item id, the product item relation kind id, and the apply region. Downstream charge logic needs these values, so they should carry over from the source records like every other field.

The copy loop fills each billprice[i] from the matching bilPrice[i], field by field. Most setters read from bilPrice, but the setters for RelatProductItemId, ProdItemRelatKindId and ApplyRegion read from billprice[i] itself. That makes them self-assignments. The target keeps whatever it held before, probably null for a freshly built object, and the source values are lost. The two array names differ by one letter and the case of another, which is very likely how this slipped in. The surrounding lines, such as ProductItemId and ItemRelatId, already show the intended pattern.

The fix is to point those three getters at bilPrice[i]. No restructuring is needed. A generic bean-copy utility could replace the whole block, but that would change behaviour for every field, which is too broad for this bug. A test should build source records with distinct non-null values for all three fields, run the copy, and check that the targets hold those same values.